Reusing one EDA algorithm instance for several solves gives confusing results. The best-solution history from earlier runs carries into the next one, so its first best solution may never be reported to the listener. Within a run, a solution is reported whenever it beats the previous recorded entry, even if it is worse than the run's best. Each solve should keep only its own history and report only true improvements on its own best.

Right now `bestSolutions` is never cleared, and the class comment says so on purpose. The notify check in the loop fires when the list has exactly one entry, or when the new `bestSolution` has higher fitness than the entry at `size() - 2`, which is just the previous recorded entry. On a second `solve` call the list already holds entries from the last run. So the size-one case never happens, and the first solution of the new run is compared against whatever the old run last recorded. It can go unreported. There is a second flaw: comparing only with the previous entry means that if fitness drops and then partly recovers, the recovery is reported as a new best. The list is also trimmed with `remove(0)`, so it is not a reliable place to look up the true best anyway.

My fix has two parts. I clear `bestSolutions` at the start of `solve`, inside the try block. I also keep a local `bestSoFar`, reset on every solve, and notify only when the new fitness is strictly greater than it. I update `bestSoFar` at the same moment. The history list then stays a plain record, and notification no longer depends on its size or trimming. Equal fitness does not trigger a notification. The first improvement in each run always does. I also update the class doc comment.

Tests should cover three things. First, two solves on one instance should both notify on their first best. Second, after a solve the history should hold only entries from that run. Third, a non-monotonic fitness sequence should notify only on strict new maxima.